LocationHelper refers to framework classes through short, cryptic names such as androidx.appcompat.app.d_2.a_2, b.f.e.a_2.a and androidx.core.app.a_2.a, and calls single-letter methods like b, a and c on its dialog builder. Nobody reading the class can tell which AndroidX APIs it relies on, and it will not line up with the real AndroidX library. The helper should reference the standard public AppCompat and Core APIs by their documented names, with the same behaviour: the permission check and request, and the "Settings"/"Cancel" prompt shown when location providers are off.

Today LocationHelper keeps a dialogHelper field typed as androidx.appcompat.app.d_2.a_2 and builds it from the context in the constructor. Before requesting location it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b.f.e.a_2.a against PackageManager.PERMISSION_GRANTED. If neither is granted and permissionState is 0 or 1, it calls androidx.core.app.a_2.a on the context cast to Activity with both permissions and permissionRequestCode. When neither gpsEnabled nor networkEnabled is set, it calls b, a, c, a again with a listener, and finally c() on the builder to show the prompt.

These names match what the usages imply. The single-argument-context constructor plus title, message, positive and negative button and a final no-argument call is the AlertDialog.Builder pattern. The two-argument check returning a grant constant is ContextCompat.checkSelfPermission. The Activity, String array and request code call is ActivityCompat.requestPermissions. Within the builder the order tells them apart: b takes the "Settings" title, the one-string a takes the long message, c with a listener is the positive "Settings" button, the two-argument a is the negative "Cancel", and the final c() is show. The other files moving to Fragment, onCreateView, onResume, getActivity and setHasOptionsMenu, and importing AlertDialog, ActivityCompat and ContextCompat, show the same rename is happening across the project.

I will write fully qualified names, androidx.appcompat.app.AlertDialog.Builder, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, inline, as the class already does, rather than adding imports. That keeps the edit local to each usage and avoids clashes with existing imports I would otherwise have to check. I am not touching control flow. The surrounding comments describe the permissionState branching and the Activity cast failing into the catch, and both stay as they are.

Edge cases: show() on AlertDialog.Builder builds and displays a dialog each time it is called. The field is created once in the constructor, so repeated prompts reuse one builder. That was already so and is left alone. The requestPermissions call still needs an Activity, and a non-Activity context still throws ClassCastException into the existing catch. The onClick bodies for the two buttons stay as they are. The project also needs appcompat and core on the classpath. The other files already import from them, but the build configuration still needs a look.

A test should pin down that, with both permissions denied and permissionState 0 or 1, requestPermissions is invoked with both location permissions and permissionRequestCode. With any other state it should not be invoked. With both providers disabled, a dialog titled "Settings" with the given message, a "Settings" positive button and a "Cancel" negative button should appear.